Two repeat-flash tests in NotificationFlashTest each carry the same setup: a torch camera, a chosen app, the repeat preferences, posting the notification and waiting past its first flash. The copies can drift apart, so a tweak to one leaves the other testing something different. The setup should live in one place that both tests rely on, with no change to what either test checks.

Right now repeatFlashesWhileTheNotificationStays and repeatEndsWhenItsSwitchIsTurnedOff each start with the same block. It calls addTorchCamera, chooses "com.example.alpha" with 10 and 0.3f, and commits power_repeat_noti true, int_flash_missed_call_repeat 2 and int_flash_max_repeat_time 10. It then posts the alpha notification, asserts the torch turns on within 500 ms and sleeps 600 ms so the first flash is over. The first test keeps the StatusBarNotification for later use, while the second drops what post returns. The bodies after this block differ: one idles the main looper across the repeat interval, the other builds SetupActivity and turns the switch off.

I'll move that shared prefix into a private method that returns the StatusBarNotification. The test that needs it keeps the return value and the other ignores it. I'm not using a @Before method because the other tests in this class set up their own cameras and choices, so common setup would change them. Only these two tests share this prefix. The method gets a short doc comment saying it posts with two repeats over 10 minutes, after the first flash. Each test still does the same steps in the same order, so the assertions stay the same. No new test is needed. Running both tests unchanged is the check, and the looper timing still has to begin after the 600 ms sleep.